The nested search-result type inside DangAnSearchEntity is named DangAnSearchEntity1. The name tells readers nothing and looks like a leftover placeholder. It should get a descriptive name that marks it as a single archive search item, so the archive search, edit and boar-detail screens read clearly. Behaviour stays the same.

AddDangAnActivity keeps the boar being edited in a field typed DangAnSearchEntity.DangAnSearchEntity1. It reads that field from the "infoBoar" intent extra with a cast. The same type runs through DangAnSearchAdapter's item list, DanganActivity's entity and filtered lists, and BreedArchivesBoarActivity's "info" extra. Each element is one row of a search result, so I'm renaming the nested class to DangAnSearchItem. A plain rename is enough. I don't want a wrapper or a second alias class, because those would leave two names for one concept.

The edge case is serialization. Objects travel between activities through getSerializableExtra, and a class rename changes the serialized class name. That only matters if instances are ever saved to disk and read back later. Whether that happens, and whether the class declares a serialVersionUID, still needs a look.

Every cast and generic must move together, including the other files not yet covered. A clean compile is the main check. A quick manual run should also confirm that opening a boar from search still fills the edit form.